The tutorial step row in the printer Wi‑Fi setup screen is still built on the old in‑house binding layer (bindable.ModelBindingItem and binding.LayoutBinding/LayoutBindings). The rest of the list is moving to FastAdapter's model binding items with AndroidX view binding. Because this row does not fit that contract, it cannot sit alongside the other items, and it keeps the old layer alive. Port the row to the FastAdapter/AndroidX base with no change in behaviour: the clip still loops, the texts still fill, missing views are still reported by id, and playback still stops on unbind.

Today TutorialInstructionItem extends bindable.ModelBindingItem. It reads its wrapped PrinterInstructionItem through an inherited field named item and overrides bind, createViewHolder and unbind, all typed against binding.LayoutBinding. The identifier comes from the model's hashCode, so items with equal attributes share an identifier. createViewHolder inflates item_printer_bottom_tutorial_instruction_ and looks up the video view, description, step and title through LayoutBindings.findChildView. It records the id it is currently looking for in missingId so that a failed lookup can name the missing view. Binding builds an android.resource URI from the package name taken from the binding's root and the clip's raw resource id. Unbinding stops the clip if it is playing.

The need is to move to FastAdapter's ModelAbstractBindingItem and AndroidX ViewBinding. That base class names things differently. The wrapped model is a field called model, and the hooks are bindView, createBinding and unbindView, taking androidx.viewbinding.ViewBinding. The child lookup helper becomes ViewBindings.findChildViewById. Each override has to be renamed, or it stops overriding anything: @Override would refuse to compile, and without it the base class's no-op defaults would run silently.

I considered keeping the old base class and adapting it with a thin wrapper. That leaves two binding systems in place, and the point is to retire the old one, so I'll port the item directly. The logic stays as it is. Only the base class, the field, the method names, the parameter and return types, the root accessor and the lookup helper change. getIdentifier keeps using hashCode, now on model. The nested null-check chain and the missingId tracking stay, because ViewBindings.findChildViewById probably returns null for a missing child just as the old helper did. That is worth a glance at its contract.

WifiTutorialBinding has to match the new world. It is cast from the ViewBinding passed into bindView and unbindView, and it is returned from createBinding, so it must implement androidx.viewbinding.ViewBinding. Under that interface the root accessor is probably getRoot(), and I'm not sure the old root field carries over. I'll reach the context through rootView. Whether WifiTutorialBinding really exposes rootView, and whether its constructor still takes root, videoView, descriptionView, stepView and titleView in that order, still needs checking in ui.binding. getType and the rest of bindView (visibility, URI, z-order, the text fields) are unaffected.

Edge cases to watch. The raw generic List parameter on bindView has to match the base signature closely enough to override; if the base declares List<Object>, the raw form should still override under erasure. The class is final and casts model to PrinterInstructionItem, so the constructor has to keep passing that type to super. Callers that build the adapter, and anything else that still imports bindable or binding classes, need a look, although nothing else is expected to change here.

A test should check four things. createBinding on the real layout returns a WifiTutorialBinding with all four views present. When a child id is missing it fails and names that id. bindView produces the android.resource URI from the package name and clipResource. unbindView stops a playing VideoView. A quick check that two items with equal models share the same identifier pins down the hashCode behaviour.